The phone-binding screen's test only checks the app's local checks: an empty number and a number of the wrong length. A number that passes locally but is refused by the server goes untested. The test should confirm that the user gets a failure message and that the get-code button returns to its normal label.

The existing test, phoneNumberIsCheckedBeforeAsking, opens the bind screen and taps but_getverification twice. First it taps with an empty field and expects the number_null toast. Then it taps with "1380000000" and expects format_number_error. Both outcomes come from the app's own check before any request goes out. The app's check appears to look only at length, so eleven characters get through even when one is a letter. The server refuses anything that is not eleven digits. That path, where the request goes out and is refused, is what I want covered.

I am extending this same test rather than writing a new one, and renaming it phoneNumberIsCheckedAndRefusedNumberToldSo to match what it now covers. Because a real request is made, the test has to call connect() first. I type "1380000000a", tap the button, and expect the authcode_faild toast. Then I assert that the button text is back to get_auth_code. That last check catches a button left in a countdown or waiting state after the failure. I still need to confirm that the buttonText helper exists in the test base.